The actor tests cover a player leaving view and the local player jumping, but nothing checks forced movement. When the server sends a player-info update with the forced-movement mask, we need to confirm that the local player glides from its tile to the target tile over the given cycles, lands there, and faces the given direction. Without this, regressions in forced movement would go unnoticed.

The existing test, playerLeavesTheViewAndTheLocalPlayerJumps, ends with the local player at tile 55 with an empty path. That is a good starting state for forced movement. I'll extend this test rather than write a new one, and rename it to mention the forced movement. The new packet sends a local-player update with a mask block and no movement. Its flags byte has 0x20 set, which I take to be the flag that a second flags byte follows. The second byte is 0x04, so together they form mask 0x400. The payload bytes carry start and end offsets, start and end cycles, and a direction. The bytes are in the game's add-128 and negate encodings, which I need to get exactly right: a zero start offset, an end two tiles east, start cycle 0, end cycle 10, and direction 2 for east.

The test should pin down three things. After 5 of the 10 cycles the player's tileX should be exactly halfway, at tile 56 plus 64. After 10 cycles it should be at tile 57 plus 64. At the end, pathX[0] should be 57 and the orientation should be 512. Checking the midpoint catches broken interpolation, not just the final position.